The create-room guide dialog does not build against the current helpers. It calls a content-layout method the dialog base no longer provides, and it reaches the device-info helper through an instance accessor that no longer exists. The dialog should compile again and behave exactly as it does now.

The guide dialog sets its layout through setContentLayout. It checks the notch case through DeviceInfoHelper.instance.isSpecialDevice(). Neither call matches what the surrounding code now offers. DeviceInfoHelper is probably a Kotlin object now, or exposes its functions at companion level, so the instance hop is gone. The dialog's base class presumably dropped its own setContentLayout wrapper, which leaves Dialog's standard setContentView. I switch to setContentView(R.layout.dialog_create_room_guide) and call DeviceInfoHelper.isSpecialDevice() directly. The alternative is re-adding compatibility shims on the helpers, but that would keep two ways to do the same thing.

Edge cases: setContentView has to run before anything later in the dialog looks up views such as addSignImage. The window flags, the setLayout call and the gravity are set before it and stay in place. The drawer listener and the closeBtn dismissal logic don't change. Other callers of DeviceInfoHelper.instance or setContentLayout elsewhere probably need the same edit, and I still need to check for them. Testing is mostly a compile check plus confirming that the notch top-margin adjustment still applies on notched special devices.